On the forgot-password screen, the send-code button stays usable after a code is requested. A user can tap it again immediately and fire repeated requests. The register screen already greys out its send button and shows a "重新发送(…)" countdown. The forgot-password screen should do the same, even when sending fails. The tests should check this and should not depend on the countdown label being updated synchronously.

In the account test, the register flow reads the send button's text right after the "验证码已发送" toast and expects it to already match "重新发送(5x)". That label is probably refreshed by a timer or tick, so checking it once is fragile. I'll poll with the existing await helper instead of asserting straight away. The forgot-password test only checks that sendCode returns null and that the "验证码发送失败" toast shows up for an unknown number. sendCode already waits for that toast or for the activity to finish, so a separate awaitToast adds nothing. What's missing is any check on the button, btn_CFPwdCode. I want that button disabled with the same countdown text after a request, including a failed one, so users can't hammer it.

To reach the button afterwards, the activity that sendCode launches has to outlive the method. I'll move `forgot` into a field that sendCode assigns. Returning a pair would be clumsier. The countdown should use the same regex as the register screen, so both flows stay consistent. The screen itself will need changes to disable the button and run the countdown. I still need to check whether it does this on failure paths. The later sendCode(TEL) call launches a fresh activity, so the disabled button from the first attempt shouldn't block it.